Remove the redundant explicit casts on findViewById results in the login screen's view setup. They clutter the code and trigger "redundant cast" warnings. Field types and runtime behaviour must stay exactly the same. The same cleanup is wanted across the other screens and fragments.

In LoginActivity.initView, each view lookup casts its result by hand. The phone and yzm fields get an EditText cast. The send, xy and psw fields get a TextView cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing except lint noise. Dropping them keeps the same field types, so the compiler still checks the targets. A wrong layout id or a mismatched view type still fails at runtime just as the cast did. The consent-sentence logic below, which relies on indexOf, stays as it is.

Other places follow the same pattern, so I am clearing them in one sweep rather than file by file. These include fragments deriving from BaseFragment, the EditActivity fields, the inflate parent in BasisBaseActivity's addOver, the explicit type argument in MainActivity, and the ViewHolder getView calls. That last one probably works only if getView is generic too, which I need to confirm. I should also check that BaseFragment's findViewById is generic. No new test is needed. A successful compile plus opening the login screen is enough.